The circle recommendation screens, along with the circle main and theme screens, are hard to read. The fragment that holds the category tabs keeps its loaded category list in a field called m_obj. The tab-colouring code names the chosen tab view childAt. Argument lookups carry casts that add nothing. None of these names says what the value is, which makes the code around the tab adapter and the response handler harder to follow and easy to misread. Please clean up these names and the redundant casts across the circle fragments, without changing any behaviour.

Right now the category fragment stores the response from the category request in m_obj. That field starts as an empty CircleListResultObject. It is replaced by the response only when isAdded() is true, and then a synthetic "all circles" BaseDataBean with id "0" is inserted at index 0 of its cateList. The anonymous IAdapter in refreshView4Data reads m_obj on every call to getItem, getSize and getPageTitle. onPageSelected also indexes m_obj.cateList. The field is read in five places and written in one, and its name tells a reader nothing about it. The comments in the response handler and in refreshView4Data even have to say out loud what m_obj holds. The list fragment has a field with the same name and a different role, since it holds paged results, and that invites confusion between the two classes.

This is a readability problem, not a bug. I want a name that says what the field is, the whole category-list result, so I am renaming it to circleListResult. I'll use the same name in the list fragment, because both fields have the CircleListResultObject type. I'm renaming rather than adding a local variable or a getter. The adapter depends on reading the field at call time, so a later replacement changes what the existing tabs return. A cached local or a copy would quietly break that, and the comment in refreshView4Data already warns against it. I'll rewrite that comment and the one in the response handler with the new name, so they stay accurate.

In setTabSelectedColor, the local childAt only echoes the method that produced it. It is the tab view at the chosen position, so I'll call it tabView. The instanceof TextView guard stays exactly as it is, and a tab view that is not a TextView still keeps only the reset colour.

The hideActionBar lookup casts the result of getArgumentValues to Boolean. The same kind of lookup in the theme fragment drops its String casts for gid and plid, which suggests getArgumentValues infers its return type from the default argument. If so, the cast is noise. I still need to confirm the signature before I remove it, because the default stays false and the action bar still shows when the key is missing. The list fragment has redundant BaseHolder and List casts in onCreateHolder and getHolderType, and those can go the same way. In the main fragment, flag, oResult, into and setUpdateTime1 get names that describe them. The renamed method must also be renamed at its definition and at every caller.

There are a few edge cases to keep in mind, though I am not changing any of them. cateList always holds at least the inserted entry once a response lands. Before that, the adapter is not built. The cateId local in onPageSelected is assigned and never used. I'm leaving it alone, because removing it is a separate cleanup that falls outside this rename. A grep for m_obj, childAt and setUpdateTime1 in these files should come back empty when I'm done, and the build has to pass with the casts gone.

Tests should pin down that nothing has moved. After a successful category response, the first tab is titled with the all-circles string and its child fragment gets themeId "0". The tab count is the response size plus one. Selecting a page colours only that tab when it is a TextView. The action bar shows when the bundle is empty or the arguments are null. In the list fragment, the first page replaces the rows and later pages append to them.